The tab-card selection path is hard to follow: the local colour variables are named the opposite of the getters that fill them, and the purchase method's parameters carry unrelated names like msisdn and fees. Names should match the values they hold, with no change in what the callback receives.

Today OnTabCardSelectListener stores getMobileLightColor() in mobile_dark_color and getMobileDarkColor() in mobile_light_color. It then passes them to purchasePackage, whose parameters are named msisdn, fees, packCode, packType, amount, packageName and tabOrder. That method forwards its sixth argument before its fifth to TabCardDetailCallback. The two swaps cancel out, so the callback already gets the dark value and then the light value. The code works, but only by accident of two misleading names.

I'll name each local after its getter and pass light before dark. I'll rename purchasePackage's parameters to categoryId, tabColor, tabIcon, categoryName, lightColor, darkColor and categoryOrder, and have it forward darkColor then lightColor explicitly. I could instead reorder the callback's parameters, but keeping its order means nothing downstream moves. I still need to check that TabCardDetailCallback's constructor really expects dark before light. A test should pin down that distinct light and dark values from a tab item reach the callback in the same slots as before.